Several view models, QuickOrderViewModel among them, import types under made-up aliases such as MutableSharedEventMessageSource for EventMessagePresenter, QuickOrderState for ScopeProvider, PickupPlacesState and PaymentMethodsState for PickupPlaces and PaymentMethods, and SharedDispatchers for kotlinx Dispatchers. The aliases look like real project types, so readers search for classes that do not exist or take ScopeProvider for a state type. I want these files to refer to every type by its real name, with behaviour unchanged, so the code can be read, searched and navigated without hidden renames.

In QuickOrderViewModel, five imports are renamed on the way in. EventMessagePresenter comes in as MutableSharedEventMessageSource and is the declared type of the constructor parameter mutableSharedEventMessageSource. ScopeProvider comes in as QuickOrderState, and PickupPlaces and PaymentMethods come in as PickupPlacesState and PaymentMethodsState. Dispatchers from kotlinx.coroutines comes in as SharedDispatchers. The intent-wiring block passes SharedDispatchers.Default to applyUseCase and mapUseCase many times. The extension copyState is declared on QuickOrderState, returns QuickOrderState, and branches on PickupPlacesState and PaymentMethodsState.

The trouble is that none of these aliases is a real type. QuickOrderState is the worst case: it looks like a state class, yet it stands for ScopeProvider, so anyone searching for the name finds nothing. SharedDispatchers suggests a project-specific dispatcher holder when it is only the standard Dispatchers. The same pattern shows up in the confirmation, CyleFen, OblaVel and UsedProduct view models. There, FunctionCallback is aliased as FormResultCallback, OrderFlowCollector as IntentFlow, applyUseCase as wire, and filterIsInstance as filterIntent. I'll treat all of them the same way so the codebase is consistent, and other files probably need the same look.

I could rename the underlying types to match the aliases, but that spreads the change to every other user of those types, and ScopeProvider, for example, is probably used far beyond this feature. Dropping the aliases and using the declared names keeps the change local to the importing files and purely lexical. The constructor parameter name mutableSharedEventMessageSource is part of the constructor signature and may be used by callers with named arguments. I'll leave it alone and change only its type annotation.

Before removing each alias I need to check for name clashes. If this file also imports or declares another PickupPlaces, PaymentMethods, ScopeProvider or Dispatchers, removing the alias would make the reference ambiguous or bind to the wrong symbol. As far as I can tell, PickupPlaceItem and QuickOrderViewState are different names, so they should not collide, but I'll confirm it for the whole file. In copyState, the when over this covers only the PickupPlaces and PaymentMethods branches. The existing comment says a new ScopeProvider subtype will fail to compile here until it gets a branch, and exhaustiveness does not depend on the names used, so the check still applies. The PickupPlaces branch keeps its behaviour: searchText and hasNext fall back to the current values when null, and both place lists are always replaced. I'll reword the comment above the when so it names PickupPlaces, PaymentMethods and ScopeProvider. Otherwise the comment would still describe types that no longer appear anywhere.

Every SharedDispatchers.Default becomes Dispatchers.Default. The calls that pass null as the dispatcher stay as they are. In OblaVelViewModel, each wire call becomes applyUseCase and each filterIntent becomes filterIsInstance, with the same type arguments and processors.

For tests, compilation is the main guard, because a stray alias reference will fail to resolve. Beyond that, the existing view model tests should pass unchanged. A focused test on copyState should check that a PickupPlaces receiver with null searchText and hasNext keeps its old values while taking the new place lists, and that a PaymentMethods receiver is returned as the same instance.